When a remote button on the notification (for example D-pad Up) is tapped, NotificationService sends the keypress to the TV but then stays running instead of stopping itself. It should stop itself once the key has been handled, so no idle service is left behind after each tap.

Right now the test helper startNotificationService builds NotificationService with Robolectric, creates it, delivers one start command and returns nothing. upButtonSendsUp only checks that "/keypress/Up" reaches the fake TV, so nothing notices that the service keeps running afterwards. The service probably sends the key off the main thread, which means stopSelf has to be called once that send finishes. Calling it straight from onStartCommand could stop the service before the request goes out, so the fix in NotificationService probably needs a look at where the send completes.

On the test side, I'll make the helper return the service object from the controller's get(). Then the Up test can read shadowOf(service).isStoppedBySelf. Because the stop may happen asynchronously, I'll wrap that check in waitUntil rather than asserting it immediately after takeRequest. The test should confirm both things: the Up keypress arrives, and the service then stops itself. Other button tests can keep ignoring the return value.